The label layouter test's overlap helper depends on Rect methods that the surrounding code is moving away from, just as the edge router test had to stop using point containment and the edge array. It should detect label overlaps with nodes and other labels in a way that still builds, without weakening what the test checks.

Right now overlapsSomething turns a label into its bounding Rect r and also builds an OrientedBox from r, anchored at r.x, r.y + r.height. The node checks for a and b and the loop over the other labels (overNode, pinnedNode, overPath, placedOn8, pinnedEdge, minus l itself) all call r.intersects. The box is already there, and the path check after it probably uses it. So the simplest move is to run every test through OrientedBox.intersectsRect(box, …, 0) against the node boxes and the other labels' bounds. That keeps one way of checking in the method instead of two, and the helper no longer needs Rect.intersects at all.

The risk is at the borders. A zero tolerance has to treat touching and strictly overlapping the same way r.intersects did. If it doesn't, labels that sit right against a node or a neighbour would flip the result. The existing assertions on placed and pinned labels should still pass unchanged, and that is the check that matters. Other tests that still call Rect helpers probably need the same kind of update.